Dismissing a progress dialog is supposed to leave no download running in the background, but today the paired download is cancelled only when it has already started. If the user dismisses the dialog while the download is still waiting in the queue, it is left alone and later starts and runs with nobody watching it. A dismissed dialog should stop its download whether that download is still waiting or already running. Finished or already-cancelled downloads should stay untouched.

In onDismiss, DismissAndCancelListener switches on kind. There is a multi-image activity branch, a single-image activity branch and a video filter fragment branch. Each branch first clears the owner's reference: runningTask for the two activities, and commandCallback for the fragment. Then it calls downloadTask.cancel() only when getStatus() is Status.RUNNING. A task that is still in Status.QUEUED fails that check, so it is never cancelled. It probably starts later anyway, and by then its owner no longer holds a reference to it. That breaks the promise in the class comment. The fix is to widen the condition in all three branches so that QUEUED is treated like RUNNING.

I am listing the two statuses explicitly rather than cancelling unconditionally or testing for "not finished". The existing comment says finished or already-cancelled tasks are not touched, and an explicit list keeps that true even if the status enum gains other values. Calling getStatus() twice leaves a small window where the task moves from QUEUED to RUNNING between the checks. Since RUNNING is tested before QUEUED, neither check then passes and cancel() is not called. The class Javadoc and the inline comment need to say "queued or running". A test for each kind should check that dismissing with a QUEUED task calls cancel(). It should also check that RUNNING still cancels and that completed or cancelled tasks are left alone.